The message-board page code uses misleading names that make it hard to read. The game client passed into the page constructor and the static page-building routine is called "android", though it is just the game client. The variable-lookup helper calls its input "evar" and the bare name "varEVar". The action runner and the page builder both use "agram", once for a single action argument and once for the array of server fields. The shared soft-key sprite is called "palette". I want clear, descriptive names throughout, with no change in behaviour.

Today BrowserPage has a constructor and a static buildPage that both take a GameClient named android, and they reach the canvas through android.gameCanvas. The name hints at a platform type, but the object is only the client that owns the canvas. Readers of buildPage have to keep that in mind while the method parses sessionId, the item ids, role names, contents and dates out of the byte arrays. I'll rename the parameter to client in both places. It is a local name, so callers don't change.

lookupVariable gets an "&name&" reference, strips the first and last characters, and searches the page variables from the end using '<' + name and "</" + name + '>'. The current names, evar and varEVar, don't say which is the wrapped reference and which is the bare name. I'll use reference and varName. The substring bounds, the backward loop, and the removeBetween call all stay as they are.

"agram" is the worst of these names because it means two different things. In runActions it holds one argument: first the extracted <pt i>…</pt i> block, then the first element of args. For SENDMSG that element is parsed as hex after its first two characters, and for SETPAGE it is passed to loadPage. In buildPage, agram is the byte[][] of server fields, indexed 0 through 6. I'll split these into arg for the action argument and fields for the server payload. I'm not renaming the other locals in runActions, such as pt, tagBegin and code. code is an odd name for an end tag, but I'm limiting this pass to the worst names.

One alternative is to leave agram in runActions and only fix buildPage. That would keep a meaningless word in the file, so both go. Another is to also pull the repeated split-and-unescape loops in buildPage into a helper. That would change structure in a change that should only rename things, so I'm not doing it.

Outside this class, BaseScreen has a static AnimatedSprite called palette. It is built from the fourth art image and set up with setImage(art[3], 2). The canvas uses it to draw the left and right soft-key options by frame index. It holds option sprites, not colours, so I'll rename it optionSprite. That means every reference in GameCanvas2 has to change: the height and width used for leftOptionY and rightOptionX/Y, and the setFrame/setPosition/paint calls. Since the field is public static, I should also search the project for any other BaseScreen.palette references before I'm done. While I'm in BaseScreen, I'll drop the (Image) cast in setText's setImage(null). That is only safe if setImage has a single overload that takes a reference type, so I need to check that the call still resolves without ambiguity.

There's no behaviour to test here. The main check is that everything compiles, since a missed reference to palette would fail the build. A quick manual check would cover the rest. The soft-key icons should still draw in the same corners. The message-board page built from server fields should still show name, content and date entries. SENDMSG and SETPAGE actions should still use the same first argument they did before.